Placeholder episodes for a portal series are built in two places: once when the series seasons are posted, and again when the series detail screen pads its episode list up to the declared count. Each copy sets the same dozen fields by hand. The two copies can drift apart, and then an episode played from one path behaves differently from the other. I want these placeholders built one way everywhere, with the current behaviour unchanged.

Today the seasons-posting code in StalkerHttpUtils loops n from 1 to count. On each pass it creates a SeriesData.Episodes and sets its url to the series cmd. It sets id, rating, air_date, crew, title, container_extension, movie_image, overview and season_id to empty strings, sets episode_num to n and season to 1. SeriesDetailActivity builds the same object with mSeries.getCmd() and seriesNum while padding its list. The two blocks match field for field. Only the source of the cmd and the number differ, so they can be factored cleanly.

I'll add a public static cmdEpisode(cmd, n) on StalkerHttpUtils and call it from both places. Putting it on the portal utility class makes sense because the shape, meaning play the series' cmd with series=n in season 1, is a portal convention. A constructor or factory on SeriesData.Episodes would fit a general model less well. The helper must keep every field exactly as it is now, including the empty strings; downstream code may expect non-null values, which is probably why they were set. The activity loop counts seriesNum down, so episodes are added in descending order. That ordering stays with the caller and is not my concern here. A test should check that cmdEpisode sets the url to cmd, episode_num to n, season to 1, and every string field to empty rather than null.